The virtual classes landing screen's presenter no longer compiles. The landing page content model and the feature object it reads were reworked, and the presenter still reads them through their old accessors. The background activation task that checks reseller status has the same problem. Both should build against the current models. Their behaviour must stay exactly as it is now: which sections show, what each adapter receives, and when a reseller activates a subscription for an eligible user who has none.

In onData, the presenter fills its adapters and section flags through Java-style getters: getRecentVideos(), getFeaturedPrograms() and getProgramsList(). The activation branch, taken when the welcome screen is not shown, reads feature.isReseller as a property. The content type now exposes recentVideos, featuredPrograms and programsList as Kotlin properties, so the getter calls no longer resolve. isReseller is probably now a function on the feature type, which is why the property-style access fails, both here and in CheckAndActiveVirtualClassesTask. I'll switch to property access on the content and call isReseller(). I'm not adding wrappers or aliases on the models, because that would keep two names for the same data. Every other caller of these models still needs a look for the same breakage.

The null handling needs care. Each section flag is true only when its list is non-null and non-empty, and I keep that condition as it is. That relies on Kotlin smart-casting after the null check. The cast only works if these are stable vals with no custom getter in the same module, so I need to confirm how the model declares them. The recent adapter still gets an empty list when recentVideos is null. The featured and programs adapters still get the raw, possibly null value, as before. Tests should cover null, empty and populated lists for each section flag, and check that activation happens only for a reseller when the user has no subscription, is eligible, and the welcome screen is not shown.